The past-selection check in PickerTimeValidator works on an unclear wrapper type, k7.g_2, with cryptic methods m0 and x. Elsewhere the codebase is moving date handling onto threeten LocalDateTime. This validator should follow, so its intent is readable and matches its callers.

Today isSelectionInPast returns false for TIMER mode. Otherwise it takes timeProvider.now() with seconds set to 0 as todayMax. It converts the selected picker values to millis, then to a date-time with seconds set to 20, and reports whether the selection comes before todayMax. All of this goes through k7.g_2 and its methods m0 and x, which is hard to read. DateUtils.toLocalDateTime and timeProvider.now() are being changed to return LocalDateTime directly, so this code stops compiling unless it follows. I map m0 to withSecond and x to isBefore, which keeps the meaning the same. I could keep a thin wrapper instead, but that only adds noise now that the callers use LocalDateTime.

Edge cases stay as before. Setting the selection's seconds to 20 means a selection in the current minute does not count as past, and TIMER mode still returns false. Other callers, such as RecordViewModel and TaskUiMapper, also drop toReal and the wrapper calls. A test should pin down three cases: a selection one minute earlier counts as past, one in the same minute does not, and TIMER mode always returns false.